The settings have no way to manage the E-Hentai passkey, reconfigure the account, reset favourites sync or view updater statistics, and users cannot assign actions to library edge swipes or limit a setting to incognito. These screens need labelled strings so their rows and dialogs have readable text.

The `strings` object inside `MR` holds one `StringResource` property per message, and callers bind to the property name, not to the integer. The new settings screens call `MR.strings.eh_passkey`, `eh_reconfigure`, `eh_sync_reset`, `eh_updater_statistics` and `pref_library_gestures` through `stringResource`. None of those properties exist yet, so the screens cannot compile until I declare them. I also want `eh_passkey_invalid` for the passkey dialog's error text, the four `gesture_*_edge` labels for the gesture preview, and `settings_incognito_only`.

I append each entry at the top of `strings` with consecutive ids from 2131888384 to 2131888394, and I leave existing entries untouched because a rename or removal would break their callers. Those ids have to line up with the generated resource table and must not clash with ids already in use, so the matching resource entries and translations in the XML still need a check. A compile of the settings screens should confirm that the names resolve. A test should pin each new property to its expected text.